The client entity in app.clients is named DocumentRecord, though it holds a client's data (name, brand, tariff, valuation settings) and is returned by account lookups. The name misleads anyone reading Document2, Order, Service and the document screens. It should be called Client everywhere it is used.

The type returned by db.findStoredDocument and db.findAccount is called DocumentRecord. Callers treat it as a client, though. Order.getClient returns it, ActDocumentoFirmar reads the client name and brand from it, and ActDocumentoPDF checks getValorarDocumentos on it. In Document2, loadFromStoredDocument copies header fields from it, and getStoredDocument returns it for headerId. Because of the name, people probably think this is a document header. I plan a plain rename to Client. I don't want an alias or wrapper, since two names for one type would keep the confusion alive.

In Document2 only three things change: the import, the local variable type in loadFromStoredDocument, and the return type of getStoredDocument. Behaviour does not change. The method names stay as they are, and so do the null returns when nothing is found. Every other file that imports or declares the type must switch at the same time, including ClientAttachment, CollectionRecord, Incidence, Service, ServiceReport, Order and the document UI classes. The DatabaseFacade finders must also return the new type, and that still needs a check. Since nothing else should change, a successful compile plus the existing tests should be enough. Those tests should check that lookups still return the same client fields, and that they still return null when no record is found.